The hurricane hunter layer handles its flight-point markers on their own path, apart from the polyline. It removes them in its own loop on unload and toggles their visibility in its own override, while the polyline goes through the layer's shared tracking. This duplicated bookkeeping is easy to get out of step. The markers should appear, hide, show and go away on unload together with the rest of the layer's drawn objects.

Right now HurricaneHunterLayer adds each point marker with addMarker and keys it into the markers map. The polyline goes into `shown`, but the markers do not. So layerDidUnload loops over markers.keySet() to remove each one before calling shown.remove(), and a setVisible override calls super and then sets visibility on every marker by hand. Two paths handle the same job. The sensors and Nexrad layers follow the same pattern, so I'm changing all three together.

The fix is to wrap each addMarker call in shown.add(...), in the same way the polyline is already registered. `shown` then owns the marker's lifetime. That lets me drop the manual removal loop and the whole setVisible override. I'm assuming the base Layer's setVisible reaches everything in `shown`, which probably holds since the polyline already depends on it, but I still need to confirm it. The markers map stays because it maps each Marker back to its HurricaneHunterPointModel for selection, and clearing it after shown.remove() is fine. A test should check that after unload no markers remain on the map, and that toggling visibility hides and shows both the points and the track.